ShopInfoBean and MyStringUtil, along with other shared beans and helpers, now live in common modules (com.torlelio.view.step.model and com.torlelio.utils). The cashier app still imports them from its own old com.zenmelio.cashier packages, so it will not compile against the shared code. Every consumer, this one included, needs to point at the shared location.

This class, which uses HandingAdapter and HandingPresent, imports ShopInfoBean from com.zenmelio.cashier.data and MyStringUtil from com.zenmelio.cashier.util. The shared versions now sit in com.torlelio.view.step.model and com.torlelio.utils. Across the app I'm making the same swap: adapters, dialogs, WareUtil, MyPromotionWareUtil. Some of those also pick up TypeEnum, MyDatePickerDialog and the cnlife widgets from their new homes. Here the fix is just the two import lines. VipData, SaveHandingData, ToastUtils and the rest stay where they are.

I'm changing imports instead of adding local re-export shims. Shims would keep two copies of the same types around, and anything that hands a ShopInfoBean across module boundaries needs the exact same class. I should check that the shared ShopInfoBean still has the fields and accessors this class calls, and that MyStringUtil kept its method signatures. The test is simply that the module compiles and the handing-order screen still renders its list.